The search screen still uses the old `com.gyf.barlibrary` immersion-bar package and calls its setup through unreadable single-letter methods. It should move to the current `com.gyf.immersionbar` package with its readable API. Status-bar and navigation-bar colours must look the same, and this stays consistent with the other screens being migrated.

Right now `onCreate` in `SearchActivity` imports `com.gyf.barlibrary.ImmersionBar`. It gets an instance with `L(this)`, then calls `D`, `G`, `t` and `i`. These names are unclear, so the mapping comes from the arguments and their order. `D` takes the status-bar colour (`status_red_bar`). `G(true, 0.2f)` is dark status-bar font with an alpha fallback. `t` takes the navigation-bar colour (`colorPrimary`). `i` applies everything. I'll swap the import and use `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, with the same values in the same order. The call still sits between `setContentView` and `initView`.

I could fold this into one helper in `BaseActivity`. But each screen passes different colours, and the other activities follow this same inline pattern, so a plain rename keeps things consistent. The Gradle dependency probably needs to point at the new artifact too, which still needs a look. A check should confirm the search screen shows the red status bar with dark icons and the `colorPrimary` navigation bar. It should also confirm nothing still refers to the old package.